ValueMapper still refers to an axis enum, a cursor type and key/value fields on the pair entry that no longer line up with the types the rest of the project now hands it. It should use the project's current orientation enum, its database statement type and the pair's first/second fields. The mapping cases then compile and keep their behaviour for the orientation, row-walking and "key=value" rendering paths.

Several cases in ValueMapper's invoke switch cast the input to types that are out of step with their callers. The list case reads element 1 as a Boolean and maps true to Vertical and false to Horizontal, but it produces an Axis rather than the orientation type its consumers expect. Cases 18 and 20 cast the input to Cursor2. Case 18 returns whether moveToNext reached a row, and case 20 loops on moveToNext to fill a GrowableIntList. Both need to work on the database statement object that is actually passed in. Case 23 reads entry.key and entry.value, while the entry type it receives exposes first and second.

I am retargeting the types in place rather than keeping the old names or wrapping the statement in a cursor adapter. The cases only need moveToNext and the two pair fields, so an adapter adds a layer without changing behaviour. The explicit getClass calls still make a null input or null element throw, and a wrong element type still fails on the cast. I still need to check that every caller of these case numbers passes the new types, including TypeRef, which runs its arguments through case 22. Tests should pin down four things: true maps to Vertical, case 18 returns false once rows run out, case 20 collects every row, and case 23 gives "k=v" for a non-null second value and just "k" when it is null.